In HttpsUtils, the header-building and response-parsing code uses local names like temp1, is1 and e1. They say nothing about what the variables hold, so anyone reading or debugging the gzip handling or the encoding fallback has to trace each one back. Rename these locals so their role is clear, with no change to behaviour.

In getHeaders, when no token applies, the headers from super.getHeaders() land in temp1 and are merged into temp. In the response parser, bis is marked and reset, and getShort reads the leading bytes. If result is not -1 and the header equals 0x1f8b, the stream is wrapped in a GZIPInputStream; otherwise bis is used as is. That choice lives in is1, which then feeds an InputStreamReader with "utf-8". Separately, when the outer UnsupportedEncodingException triggers a retry with "UTF-8", the nested catch binds e1 and logs it.

I'm renaming these to superHeaders, bodyStream and fallbackError. Each name says where the value comes from or why it exists, and fallbackError keeps it apart from the outer e. All three are local, so no callers, signatures or other files are affected. Renaming only, not restructuring, keeps the review trivial. Behaviour must stay identical, so a test should still show that gzip-magic bodies are decompressed, plain bodies pass through, and super headers are merged.